The playlist manager service calls the playlist loader and builder through member names that do not line up with the shared Playlist API that the other playlist manager services are being moved onto. Because of that, it drifts from its siblings and likely will not build against the shared classes. Please bring this manager onto the same loader and builder API the others use. Loading, staleness checks, cancellation on destroy or on a cancel intent, and playlist expansion should all behave exactly as they do now. Only the calls need to match.

Today the service drives `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` with its own vocabulary. The load path checks `isFailed()`, measures age from `loader.loadedAt`, and gets the result with `create(this)`. `onDestroy` cancels when `isLoading() || isSaving()` and assigns `State.CANCELLED`. The cancel intent uses the same enum. Expansion builds from `playlist.rootPath` and fills the builder with `create(files, titles, descriptions, trackTypes)`. The sibling managers are being moved to one set of names: `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isRunning()`/`isPending()`, `LoaderState`, `folder` and `addTracks(...)`. This class has to follow so that all of them compile against the same Playlist API.

This is a rename, not a redesign. I keep every condition as it is. Cancelled or failed loads still return `playlist` with no status change, which leaves LOADING for `onHandleIntent` to replace. A negative age, or an age above `maxAgeMillis` when that limit is positive, still sets STALE and returns null. `onDestroy` still skips cancelling while `status` is SAVING. My one assumption is that `isRunning() || isPending()` covers the same loader states that `isLoading() || isSaving()` covered. If pending does not map onto saving, the destroy path would cancel something different. I want to confirm that against the loader before relying on it.

Expansion needs a bit of care. The builder copies `playlist.items` and then has the resource arrays added to it. The comment already says they are added to the existing items, so an append-style `addTracks` reads better than the old name. I should still check that `addTracks` really appends rather than replaces. The constructor's second argument becomes `playlist.folder`, matching the sibling managers. I need to confirm that `folder` carries the value `rootPath` did, so expanded playlists still resolve their files. Other callers of the old loader and builder names anywhere else in the project probably need the same update.

Tests should pin down the unchanged behaviour. A fresh file becomes FRESH and triggers `AudioService.onPlaylistLoaded`. With a max of 86400000 ms, a file stamped 90000000 ms ago is STALE, and so is a timestamp in the future. A cancelled or failed load leaves the status alone. `onDestroy` cancels a running or pending loader but not during SAVING. A cancel intent marks the loader CANCELLED. Expansion keeps the original id and adds the resource tracks after the existing items.